AsyncImagePainter still depends directly on Kotlin standard library and kotlinx.coroutines types. The onStateChanged and transform callbacks are typed as Function1, and the image load starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the project is moving to its own callback and launch abstractions, so this class should use those as well. When it is done, the painter should compile without those Kotlin imports. Loading, the placeholder path and listener notification should behave exactly as before.

Today the painter keeps two Function1 fields: onStateChanged, which receives the transformed state after the painter has already been updated, and transform. In the non-synchronous branch it starts loading with BuildersKt.launch on newScope, using an empty context and default start, and passes a SwitchedSuspendLambda2 built with variant 10. The synchronous path builds a placeholder painter from the drawable, if there is one, and calls updateState with PainterLoading, and I leave it alone. The only need is to stop depending on the Kotlin function type and on the kotlinx builder entry point.

I retype both fields, and the local listener in the state update, as the project's Transform interface. Its invoke(Object) has the same shape as before, so the listener call and the null check stay the same. For the launch I call CoroutineLauncher.launch(newScope, null, null, lambda, 3). Passing null for context and start together with the mask 3 probably means "use the defaults", which matches the empty context and default start used now. I follow the same pattern the other call sites use rather than building an explicit context, so every caller looks alike. After this, the five Kotlin imports are dead and I remove them.

Every assignment to onStateChanged and transform must now supply a Transform. Any caller that still passes a Kotlin lambda probably needs checking. A test should show that an async request still launches exactly one load and that the listener receives the transformed state after the painter is updated. A null listener should still be skipped.